When the bullet from this procedure hits a block at negative coordinates, it changes the wrong blocks. The hit position is turned into a block position in a way that is off by one on the negative side, and near zero the pattern breaks. With x around -0.5, the +x neighbour lands on the same block as the centre, and the two x neighbours are not placed evenly around it. The wanted outcome is that the centre block and its four horizontal neighbours are always the block actually hit and the ones right next to it, in every quadrant of the world.

The procedure reads x, y and z from the dependencies map as doubles. It then replaces five blocks with the same new block state: the centre and its ±x and ±z neighbours. Before each write it copies over any property of the old state that the new block also has, then writes with flag 3. Each block position is built by casting the double coordinates to int. For the neighbours, the ±1 offset is added to the double first and the sum is then cast.

The cause is that casting to int truncates toward zero, while block coordinates are the floor of the world coordinate. For positive values the two agree, so nothing goes wrong there. For negative values they differ. The comment already in the code says x = -2.7 gives block -2 rather than -3. Near zero it gets worse. At x = -0.5 the centre truncates to 0, x + 1 = 0.5 also truncates to 0, and x - 1 = -1.5 truncates to -1. So the +x write overwrites the centre, and only one real x neighbour gets changed. The same happens on the z axis, and y is shifted one block the wrong way below zero.

The fix is to floor every coordinate before the int cast, in all five positions and for every axis, y included. I am keeping the offset added to the double before flooring. Since the offset is a whole number, floor(x + 1) equals floor(x) + 1, so this gives the same block as flooring first and then adding. It also keeps the change small and the five blocks alike. Another option would be to build a single floored centre position and take its neighbours from it. That would be tidier, but it would reshape all five blocks. Flooring in place fixes the error with the least disturbance to the code's current structure.

On edge cases: whole-number coordinates give the same block before and after the fix, including negative whole numbers. Positive fractions are also unchanged. Only negative non-integer values move, each by exactly one block toward negative infinity. At x = -0.5 the new result is a centre at -1, with the neighbours at -2 and 0, which is symmetric. The comments that describe truncation should be rewritten to describe flooring, so they no longer state the old, wrong behaviour.

Nothing else in this procedure has to change. The property copy-over and the world write work on whatever BlockPos they are given. Other procedures in the project that build a BlockPos from double dependencies with a plain int cast probably have the same bug, and they need a look. That is separate work.

A test should call the procedure with x = -0.5 and z = -0.5 and check three things. First, five distinct positions are changed. Second, the centre is at -1. Third, the neighbours sit at -2 and 0 on each horizontal axis. A second case with x = -2.7 should show the centre at -3. A positive fractional input above 1 should show the same positions as before, to pin down that nothing moved there. y should be checked at a negative fraction as well.